The habit coach tab is supposed to appear in Home's bottom navigation once the user's meditation path reaches the rank set by the remote `coaching_tab_visibility` value (for example "d7"). Nothing currently checks that it does. The tab should stay hidden while the path is below that rank and show once Home is opened again after the path reaches it. A test should cover this so that regressions are caught.

Today, when `HomeViewModel` records a load and no previous `homeLoadJob` exists, it builds a `HomeLoadJob` with only the regular job. The eager job is carried over only when a previous load already had one, so on a first load nothing follows the article and meditation task flows and passes each pair on to state, inline surveys and prefetch. Anything that depends on that eager path, probably including the journey rank that decides the coach tab, can stay stale. In the view model, I plan to reuse `previousLoad?.eagerJob` when there is one, and otherwise launch an `ArticleAndMeditationTasksLoader` on `Dispatchers.IO` with these offsets. I prefer this over keeping the two branches because the load record then always has an eager job. The inline survey test in the surveys suite depends on the same path.

The new test in `HabitCoachTest` starts at home with `days = 7` and waits with `settleUntil` until `activeJourneyLiveData` has a value. It then asserts the `action_habit_coach` menu item is hidden, which covers the case where the path is below the rank. Next it sets `activeJourneySectionRank` to 7 on every `userJourneys` document of type MEDITATION and settles. It launches a fresh `HomeActivity` and waits until the tab is visible, so the test does not depend on timing. It needs imports for `settleUntil` and `assertFalse`.